The player's polling and background code still reaches into the activity through the old names viewModel and saveProgress. The activity now exposes its UI state and progress-saving under new names, so every caller needs to follow or the build breaks. Behaviour must stay the same.

PlaybackPoller's poll loop grabs the activity's state holder once as viewModel, then runs while the scope is active. Each pass checks whether the player has media and reads the current position. While the player is playing and more than 5000 ms have passed since lastProgressSave, it calls saveProgress. The activity now exposes the state as uiState and the save as savePosition. Other callers move the same way: SleepTimer, ScreenshotSaver, the subtitle tasks, BatteryMonitor and ResetPlayerAction.

I keep the local variable name viewModel and only change what it reads from. That keeps the edit small, and the subtitle translation task, SleepTimer and ScreenshotSaver keep that local name too. The 5 s save limit and the battery-check timing stay untouched. I still need to check whether any file I haven't touched yet refers to the old names. A compile plus a quick playback check should confirm that progress is still saved while playing.